When opening a device wrapper fails (for example the daemon is not running), the wrapper still behaves as if it were open. Later calls go out to the daemon and return a system error, instead of being refused locally as "not opened". A failed open should leave the drawer, MCR, iButton, line display and IOC service wrappers unopened, with the error from open still returned. Also, the 5 MB log size is a documented choice, but iocdControl rejects it as invalid. It should be accepted, while truly unknown sizes are still rejected.

In Drawer.open, a status other than DEVICE_STAT_SUCCESS from DevCom.open makes the code call drinit(), but it does not return. Control falls through to DevComFlag = 1, so the wrapper counts itself as open even though nothing connected. IocService.open has the same shape: it calls iocinit() when respons is non-zero and then sets DevComFlag = 1. The Drawer class comment says that while the flag is 0, other calls return OPEN or false without sending anything. A failed open breaks that promise, because the flag is already 1 and later calls go to a daemon that is not there. The fix in both places is to return the open status straight after the reset call, so the flag is set only on success. Mcr, IButton and LineDisplay probably follow the same pattern and still need a look, and each one needs the same early return.

I considered making callers close after a failed open, or clearing the flag inside the init routines. Both move the responsibility away from the one place that knows the open failed. The code already resets state in the failure branch, so returning there is the smallest change. It also keeps the returned error code exactly as DevCom reported it.

For logging, iocdControl with IOCD_TYPE_LOGSIZE accepts only IOCD_LOGSIZE_1M, _10M and _100M and returns -1 for anything else, so IOCD_LOGSIZE_5M is refused. Adding it to the accepted cases fixes that. The existing test wrongly pins 5M as an invalid value. It needs a value that is truly unknown instead, and 9 matches the probe already used for the log level. The happy-path test should set 5M and check that daemon.logSize receives it, which shows the value reaches the daemon.

The test must pin down that a fresh wrapper whose open fails afterwards refuses calls locally. After daemon.stop(), a new Drawer's open should return DEVICE_STAT_SYSTEM, and setOpen should then return DEVICE_STAT_OPEN. For Mcr, close should give -3, and for IButton, close should give DEVICE_STAT_OPEN. For LineDisplay, clear should give -3, and for IocService, getVersion should give -3. The drawer and ioc objects that opened successfully before the stop must keep returning DEVICE_STAT_SYSTEM. That checks that the change affects only objects whose own open failed, not open objects that later lose the daemon.

There are two edge cases to keep in mind. First, a failed open must still return the system status and not the not-open code, so callers see why it failed. Second, close on a never-opened wrapper should behave like close on a closed one. The serial side has a related case, where a port that opens but refuses to connect must be released. That lives in the serial tests, not here.